When library manifests are merged into the app manifest, two things go wrong. An `<activity-alias>` in a library is read as an `<activity>`, so the wrong tag comes out or its body is garbled. A `<permission>` and a `<uses-permission>` with the same name also count as duplicates, so one gets dropped. The merged manifest should keep every element with its correct tag. It should drop a library element only when the app already declares the same kind of element with the same name.

The `ELEMENT` pattern lists `activity` before `activity-alias` in its alternation. Regex alternation takes the first branch that works, and `\b` matches between `y` and `-`. So `<activity-alias ...>` matches as tag `activity`, and `-alias` leaks into the attribute group. For a non-self-closing alias, the `\1` backreference then looks for `</activity>`. Under DOTALL that can run past the alias into whatever activity closes next, swallowing unrelated markup into the body. Putting `activity-alias` ahead of `activity` fixes this without touching the rest of the pattern.

The second problem is the dedup key. `present` holds only qualified names. If the app declares `<permission android:name="x.Y">` and a library asks for `<uses-permission android:name="x.Y">`, the library entry is skipped, even though the two mean different things. The `permissions` map has the same issue: `putIfAbsent` keyed by name keeps only whichever of the two a library lists first. I'll key both by tag plus name, joined with a space, since tags and class names never contain spaces. The `permissions` map's values are the rendered elements, so changing its key should not affect output. Still, any code that reads its keys needs a check. The `components` map stays keyed by plain name, and I haven't checked whether that needs the same treatment.

Tests should cover three cases. First, a library `activity-alias` with an `intent-filter` body should come out intact and tagged correctly. Second, an app `permission` plus a library `uses-permission` of the same name should both appear. Third, a true duplicate, with the same tag and name, should still be dropped.